The end-of-reading banner still reads colors from the older ReaderTheme properties: banner, pressed and disabled banner colors, and content color. ReaderTheme is moving to a smaller set of Compose-style colors, so this view needs to follow that set. The banner background, title, description and caret should take their colors from the new theme palette.

Right now the EndOfReadingView theme hook casts the style to ReaderTheme. It builds the root layout's background tint from bannerColor, bannerPressedColor and bannerDisabledColor through resolveColor(). It colors the title and description with contentColor. The caret tint comes from ResultUtils.tintOf(contentColor). The neighbouring binders are all switching to the newer ReaderTheme color names, most converting them with Compose's toArgb(), so these old properties probably won't survive. The new palette has no separate pressed or disabled banner color. I'll pass dividerColor for all three states of createColorStateList, so the banner looks the same whether pressed or disabled. That is a visible loss of pressed feedback. It still needs a look, but it is the closest match to what the palette offers.

Title, description and caret all use primaryTextColor. For the caret, ColorStateList.valueOf with the ARGB int is simpler than going through ResultUtils, and it needs the ColorStateList and toArgb imports. The cast to ReaderTheme stays, so any other ReaderStyle still throws. A test should check that the banner tint equals dividerColor in each state and that the text and caret use primaryTextColor.